The search input widget has its Butter Knife annotations, @BindView on the search view, the mask, the layout and the hint text, and @OnClick on the mask handler, written without any view ids. Butter Knife can't tell which views to bind, so the widget doesn't work as it should. The fields and the mask click should be wired to the correct views in the layout so search opens when the mask is tapped.

Right now searchView, searchInputMask, searchLayout and hintText carry a bare @BindView, and onSearchInputMaskClick carries a bare @OnClick. Without an id the binder has nothing to look up, so it probably doesn't generate working bindings. The fields would stay unbound and the click that starts SearchActivity would never run. The fix is to give each annotation the id of its view in the layout: search_input_view, search_input_mask, search_input_layout and hint_text. The click handler gets search_input_mask, matching the mask field.

I'm keeping the annotations rather than going back to manual findViewById calls, since the class is already built around Butter Knife. I still need to check that the layout inflated into rootView defines exactly these ids; otherwise required bindings will fail at bind time. A test should inflate SearchInput, confirm that all four fields are non-null, and confirm that a click on the mask starts SearchActivity.